The response-reading methods in the request classes name their InputStream parameter "icon" or "image". These names are misleading, because the parameter is an HTTP response body (XML or CSV), not a picture. Readers of the code have to stop and check what it really is. The parameter should be given a plain, accurate name everywhere it appears. Behaviour must not change.

Today readStream in PostParameterInfoRequest takes an InputStream called icon and passes it to the SAX parser together with a ParameterInfoHandler. The same name turns up in readStream and buildError across the other request classes, and BatchInfo.parse and JobInfo.parse call it image. None of these are icons or images. They are response streams. It is unclear why those names were chosen, and they suggest the wrong thing to anyone reading the code. I'll rename the parameter to stream. That matches the existing "@param ... the response stream" Javadoc in BatchResultRequest, which I'll update to the new name as well.

The rename is purely local, so callers are unaffected. The methods keep their signatures apart from the parameter name, so overrides still line up. I need to update every use inside each body: the parse call here, the null check and close() in JobInfo.buildError, and the reader setup in BatchResultRequest. No test change is needed. Compiling, and checking that the existing tests still pass, is enough.